The INDEX_OF function still uses the converter's older conversion names, while the other SQL functions are moving to a single, consistent set. It should use the same conversion calls as its siblings, with the same results, so the code stays uniform and keeps building.

Today `IndexOfFunction` turns each argument into text with `converter.asString(..., null)` and passes it to `stringHelper.indexOf`. With two arguments it passes one search string. With three, it passes the search string and the start position. The helper returns the position as text, which `converter.asInt(result, -1)` turns back into an int. `SplitFunction`, `PositionFunction`, `TrimFunction`, `ModFunction` and `DateFormatFunction` all switch to the `toStringValue`/`toInt`-style names. Leaving this function on the old ones would mix two spellings, and it will probably stop compiling once the old names go.

I could keep the old methods as aliases on the converter. That would only keep the inconsistency alive, so I rename the calls here instead. The defaults stay as they are: null for each text argument and -1 for the final int conversion. The branches on `args.length` stay as well. I still need to check the rest of the project for callers of the old names. A test should cover a two-argument match, a three-argument search from an offset, and a missing needle giving -1, all returning the same values as before.